When a video in the list is playing and the user taps its comment button, the detail screen should open at the point the video has reached, not from the start. Today nothing checks this, so it could break without anyone noticing. We need a test that plays a video, moves it forward, taps comment, and confirms that the detail screen is asked to resume at or past that position.

The video controls test already covers three things: a tapped cover starts playback, a tap on the video shows its controller, and full screen has a settings panel. Nothing covers the comment button's hand-off to the detail screen. The expected behaviour is that the started intent carries a "seekTo" long extra with the current position. I'll start the test server and set the WIFI play hint through UserDataCache so playback isn't held behind the hint. Then I launch VedioMainActivity, wait for the first row of recyclerview_list, click cover_image, seek the PLVideoTextureView to 5000, and click layout_comment.

I'll read the started intent with Robolectric's shadowOf on the application's getNextStartedActivity, which needs the static import. I assert the extra is at least 5000 rather than exactly 5000, because the position may have moved past the seek target. A default of 0 makes a missing extra fail the test. I can't be sure yet that the handler reads the position this way, so I'll check that once the test runs.